On the closet listing for published and unpublished items, the edit icon is hidden even though the options row is shown. Sellers can only remove items, not edit them. The edit icon should be visible and open the listing editor for that product.

In Closet_Listing_Adapters, when str_type is "publish" or "unpublish", the row makes lin_options_edit visible but then sets imag_product_edit to GONE. So the edit action never appears, while remove stays reachable. MyItemsJobTest hides this. It calls performClick on the edit view straight from the unlaid-out row, and performClick fires whether or not the view is visible. For the remove icon, the test first calls TestSteps.layOut and checks isShown and a non-zero height. I'll drop the GONE call so edit follows lin_options_edit like remove does. The else branch, which hides the whole row, stays as it is.

In the test, I'll move TestSteps.layOut before the edit step. I'll take the edit icon from grid.getChildAt(0), assert isShown and getHeight() > 0, then click it. The test still checks that the started intent targets Listing_page_new with "from" set to edit and "prod_edit_id" set to p1. Listing_page_new sends a hard-coded "Test" description, so I'll send str_descp instead and make ListingTest assert "Silk".